After calling WebtLogger.createLogger with a level and a writer, the default logger from getDefaultLogger keeps writing to its old destination, and the new writer receives nothing. Callers expect createLogger to take effect at once, so default-logger output goes to the given writer at the given level.

Right now createLogger builds a JournalFactory and only puts it into the factories map under "tmax.webt". A comment there even says the cached default logger keeps writing where it did. getDefaultLogger returns the cached Journal in loggers, so nothing a caller does through createLogger reaches the default logger until that cache entry is somehow rebuilt. setDefaultFactory already does the complete job. It stores the factory, asks it for a "tmax.webt" journal and puts that into loggers, all while synchronized.

So createLogger should simply delegate to setDefaultFactory rather than copy the cache update. That keeps one code path for replacing the default and reuses its locking. The comment on setDefaultFactory, which groups createLogger with addFactory as methods that leave the cache alone, then needs correcting. A test should call createLogger with level 2 and a StringWriter, log a debug line through getDefaultLogger, and check that the line shows up in the writer. It should restore the writer afterwards so other tests are unaffected.